The word list adapter still refers to the old per-row listener type, which the rewritten word list item layout no longer offers. The list should build again, and tapping a row should still hand the tapped word back to the screen that shows the list.

Right now `WordListAdapter` stores `itemListener` as a `WordListItemLayout.WordItemListener` and takes one in its constructor. The rewritten `WordListItemLayout` now declares only `OnWordClickListener`, with `onWordClick(Word)`. Its constructor takes a `Context` and that listener. It wires the click on `llRoot` to call `onWordClick` with the bound `word`. So the adapter's field and constructor refer to a type that no longer exists.

The simplest fix is to retype the field and the constructor parameter to `OnWordClickListener`. I could keep the old name as an interface that extends the new one, but that would leave two names for one callback, so I won't. Two other things still need a look. The adapter probably passes `itemListener` into the row constructor when it creates rows. Whichever screen builds the adapter has to implement `onWordClick` instead of the old method.

A test should check two things. Tapping a row should deliver exactly the word set through `setWord`. The tap should also work for pinned rows, which are shown in bold, and for the rows of all words.